The client entry point still declares the mod id "hogwartscraftbyexample", which is the old example name. The mod is being renamed to "hogwartscraftbymichelle". The client side has to register under that same id. Otherwise FML will not match it to the mod, and client-only setup will not run.

HogwartsCraftClient carries two annotations. The @Mod annotation with dist = Dist.CLIENT and the @EventBusSubscriber annotation with value = Dist.CLIENT both hardcode "hogwartscraftbyexample". The class comment says both annotations carry the same mod id string and that changing one means changing the other. So both have to change to "hogwartscraftbymichelle" together. If the client id differs from the id in the common @Mod class and in the mod metadata, FML will probably fail to load it, or the subscriber will listen on the wrong mod's bus. That would silently drop renderer and screen registration.

A shared constant would be tidier, but these string literals are used on purpose. They keep the client classes from depending on anything that might pull client code into a dedicated server. I keep that design and just edit the literals. The rename also has to reach the common mod class, the neoforge mods metadata, resource and asset namespaces, and any ResourceLocation built with the old id. All of those still need checking. A good test is a client launch that shows the mod loaded once under the new id, with its config screen and renderers present.